Every call site that clears a labels view's selection uses a method named `a()`. Nobody reading it can tell what it does, so reset logic in the house-list filters and elsewhere is hard to follow. The same behaviour should be exposed under the descriptive name `clearAllSelect()`, with all callers using it.

In resetFilters, the house-list fragment calls `a()` on houseTypeLabels, areaLabels, priceLabels and allPriceLabels through null-safe chains, then empties the two all-price edit fields. The only clue to what `a()` does is the context: it clears the selected labels. The same opaque call appears in the house select popup's price text watchers, the task square reset, the customer search reset, the recommend-guest memo form, and several dismiss and click listeners. A nearby `h(...)` for setting labels has the same problem. I am renaming the method on the labels view to `clearAllSelect()` rather than adding a wrapper beside it. A wrapper would leave two names for one action, and callers could keep using the unclear one.

Because this is a rename, every caller has to move in the same pass. That covers the Java call sites that assign to a local LabelsView or MyLabelsView, and MyLabelsView itself probably needs a look to confirm it inherits or overrides the renamed method. Behaviour must not change. The null-safe calls still skip missing views, and the "only if something is selected" guards in the popup stay as they are. A test should check that resetFilters leaves all four label groups with no selection and the all-price edits empty.